The booking flow beyond seat selection has no test coverage. That covers the passenger info, the payment method list, the confirmation and the success screen. A new Robolectric test class for that flow needs the helpers that TripTest already uses. It needs to find a seat in the grid by its label, and it needs to read a TextView's text straight from an activity without digging out the content view each time. Right now the seat lookup is private to TripTest, so the new test would have to copy it. These helpers should be shared across the bookinfo tests.

Separately, the payment options screen does not show the methods it loads, and it should.

TripTest has a private static seat(RecyclerView, String) helper. It walks the adapter positions and compares each row's seatTextView text with the wanted label, and throws an AssertionError naming the seat if there is no match. The new booking test has to tap seats "3" and "4" in the same grid, so it needs exactly this lookup. Moving the helper into Trips, next to the text and fillTrip helpers the tests already share, is cleaner than duplicating it. Trips is a package-private final class, so the helper becomes package-private static. TripTest then calls Trips.seat at every spot where it used seat before, and the behaviour stays the same.

Several assertions in TripTest read text via activity.findViewById(android.R.id.content) and pass that view to text(View, int). The new test will do this often. An overload of text that takes an Activity and does the content lookup itself removes that noise. Since Activity is not a View, overload resolution between text(View, int) and text(Activity, int) is unambiguous. I route the existing calls on main and seatActivity through the overload, so they read the same as in the new test. The overload still looks inside the content view, so every lookup resolves as it did before.

While driving the flow to the payment methods, the test will wait until the methods RecyclerView's adapter has items. In PaymentOptionActivity the completion callback reassigns metodePembayaranArrayList on success, but it never tells the adapter. Whether the adapter sees the new list probably depends on how it is built, and that needs a look. Calling notifyDataSetChanged on recyclerView's adapter after the assignment is the least intrusive fix, and it is what makes the new test's wait meaningful. On failure the list stays as it was, so skipping the notify there is fine.

For tests, TripTest should keep passing unchanged in meaning. That means the taken-seat checks, the toast texts, the price and total labels, and the timer. The new booking test pins the flow: seats 3 and 4 selected, info forwarded to payment options, a non-empty method list, then confirmation and success, with the server and Realm profile set up in @Before. A missing seat label should still fail loudly with the "no seat" message rather than return a bogus position.